The recharge amount field on the wallet top-up screen accepts any typed character, so letters such as "O" can end up in the amount. The field should accept digits only, so the amount stays a clean number before the "$100 minimum" check runs.

The wallet test currently fills the amount with `setText("50")`. That call probably skips the field's key listener and input filters, so it cannot show whether typed letters are rejected. The test then presses `continueButton` and expects the "Please enter minimum amount of $100 for recharge" toast. That path stays the same. The fix probably belongs on the amount EditText as a numeric input type or a digits-only listener. The field's definition still needs a look to see what it allows today. I'd rather block letters at input time than strip them inside the continue handler. Stripping later would let the user see text that never counts toward the amount.

The test should type the way a user does, through `dispatchKeyEvent` down/up pairs for 5, 0 and the letter O. O is the realistic slip for zero. The test should then assert the text is exactly "50" before pressing continue. This pins both halves: digits are accepted and the letter is dropped. The existing minimum-amount toast check then runs on a value the user actually typed.